The welcome screen presenter, like many other presenters, use cases and helpers, can only be built by hand through its constructor. Dagger should be able to create it directly from its dependencies, so that wiring it no longer depends on hand-written provider code.

Right now WelcomePresenter has a plain primary constructor that takes ILayersUseCase, IWelcomeAdapter and IWelcomeNavigation. It carries @ScreenScope, but Dagger cannot build it unless a module constructs it. I'll put @Inject on the constructor so the graph can create it and keep it screen-scoped. I'm not adding another @Provides method, because across the project the same switch is being made for LayersUseCase, the analysis adapter, various use cases and Toaster. Once those modules no longer construct these classes by hand, they probably need to drop their @Provides methods. Otherwise Dagger would keep using the @Provides method, which takes precedence over the @Inject constructor.

In the same sweep, the layer list is read through getLayerCategories() and not the layerCategories property. The analysis adapter now makes the same call, so the interface probably exposes it as a function. I still need to check ILayersUseCase to be sure. The list is still read once, when the presenter is built, which keeps the animation order fixed. A test should build the component and confirm that WelcomePresenter resolves at screen scope and that layers holds what the use case returns.